The sound-live start screen binding gives no typed access to the bonus button, the game button or the close icon. Code that drives this screen cannot reach these controls through the binding. It has to look them up by hand, or it fails to compile. These controls should be reachable from the binding like the other views.

StartSoundLiveBinding today holds the root ConstraintLayout and a fixed set of @NonNull views passed into its constructor, such as btnLive, editTopic and tvTopicCount. It has no fields for btnBonus, btnGame or ivClose. Screen code that needs them probably can't compile. Adding them as constructor parameters would change the parameter order that bind relies on, and any caller that builds this binding directly would break. So I look each one up inside the constructor with ViewBindings.findChildViewById against rootView, by R.id. That is the same pattern I'm using for the related bindings. I type the fields as plain View and leave off @NonNull. If a layout variant lacks one of these ids, the lookup probably returns null, so callers must null-check or cast before use.

A test should inflate the layout and check that each new field resolves to the view with the matching id. It should also check that the existing fields are still bound in the same way. I still need to confirm that the three ids exist in the layout resources. I also need to check the callers that expect more specific types.